The encryption extension on nullable strings has redundant non-null assertions and extra local copies that the compiler flags as unnecessary. Similar noise shows up in a few UI classes. The warnings should go away and behaviour should stay exactly the same, so real warnings are easier to spot.

In String?.encrypt(), the else branch only runs after isNullOrEmpty() returns false. The Kotlin contract on that call already smart-casts the receiver to non-null, so copying this!! into encryptText adds nothing. originKeyNotNull is the same kind of copy: it exists only to hold originKey!!. Since I am dropping the assertion, originKey probably has a non-null type, and I should confirm that before relying on it. With the copies gone, the substring calls for sliceKey and iv, and the toByteArray call, can use originKey and this directly. The cipher setup, Base64 NO_WRAP encoding and UTF_8 result string stay as they are.

The same cleanup applies elsewhere: an unneeded safe call on rootView, a cast of root after an is-check, and a !! on currentConfig.first. No behaviour should change. A test should pin that null and empty input still return an empty string, and that a fixed input still produces the same encoded output as before.